On the message notification screen, switching the voice-alert style between the two options (switch 5 and switch 6) only changes the local media service. The server never learns which voice style the user picked, so the choice is lost across devices and sessions. The new selection should be reported to the backend.

Right now, toggling one voice switch in MsgNotiActivity works only on the device. It stops MyMediaPlayerMxeService and starts MyMediaPlayerService, or the reverse, and then sets the other switch's checked state. Nothing goes to the backend, so the server-side preference goes stale. The view model already has postReceiveHandselCoupon, which probably is the existing endpoint for notification settings, since it takes incomeVoiceSwitch as its first argument. So I'll call it in each branch with a second argument marking which voice service is active: 0 for MyMediaPlayerService and 1 for MyMediaPlayerMxeService.

I'm putting the call inside the same else branch that swaps the services, not after the if/else. That way only a real switch gets reported, not the other branch. I still need to check that the view model's signature and the 0/1 meanings match what the backend expects, and that incomeVoiceSwitch holds the right value at that point. A test should check that each toggle sends the matching index exactly once.